The packet-building code decides whether to switch encryption mode 1020 to 1110 by comparing the random data's length against a bare literal 24, repeated in three places. That number is really the triple-DES key length, so if the key size ever changes these checks silently go wrong. The checks should be tied to the cipher's own key-length definition, with behaviour otherwise unchanged.

In three places in JYDataPackage the same guard runs: if iEncrypID is 1020 and TradeManager.getInstance().m_byRandData is non-null with length exactly 24, iEncrypID becomes 1110. A null array or any other length keeps 1020. The 24 is the triple-DES key size, but nothing ties the literal to the cipher. I'll compare against Des3Code.KEY_LENGTH instead and add the import. I still need to confirm that this constant exists in Des3Code and equals 24. If it does, every outcome stays exactly the same.

I could also pull the three copies into one private helper. That would remove more duplication, but it reshapes the methods. The real fix is naming the length, so I'll keep the three conditions as they are and only swap the literal. The null check has to stay first so a missing array never reaches .length. A test should check four cases: a 24-byte array turns 1020 into 1110; null keeps 1020; another length, say 16, keeps 1020; and an ID other than 1020 is left alone. It should run for each of the three packet paths.